The month view and several other widgets, dialogs and view models call the blankj utility helpers through classes named j_2, i_2 and b0, with methods called a and b. At the call site nobody can tell which call converts dp to pixels, which reads a colour resource and which returns the screen width, and comments have to explain what each one does. The calls should use the library's normal, descriptive helper names throughout, with the same behaviour, so the drawing and layout code reads clearly.

In ColorfulMonthView, markOffset and the underline stroke width come from j_2.a(7.0f) and j_2.a(3.0f). The selected-cell halo and inner disc are offset from radius by j_2.a(5.0f) and j_2.a(2.0f). weekendColor and schemeColor come from i_2.a with two resource ids. From the surrounding comments, which talk about dp widths, j_2.a is a dp-to-pixel conversion and i_2.a resolves a colour id. So I will point these calls at SizeUtils.dp2px and ColorUtils.getColor. The arguments stay exactly as they are. Renaming calls is the least invasive fix. Swapping in TypedValue.applyDimension or ContextCompat.getColor would also work, but that changes more code and might differ slightly in rounding or in how the context is looked up.

The same short imports appear in other files. The calendar, achievement, home and integral view models build their DividerItemDecoration from j_2.a. HintDialog subtracts j_2.a(80.0F) from b0.b(), which is the screen width. MyTitleView sizes its text and padding with j_2.a. All of them have to move to SizeUtils, and to ScreenUtils.getScreenWidth for the dialog, in one go. Otherwise the old class names linger and some files won't compile if those classes go away. Comments that still say "j_2.a" in the view models should probably be reworded later. I also need to check that no other callers of these short names are left anywhere in the project.

A test should check that the new helpers give the same pixel values as the old ones at a fixed density. That covers the 7/3/5/2 dp values here, 0, 6, 2, 30 and 12 in the view models, and 37.2 in MyTitleView, where rounding of fractional values matters most. The test should also confirm that the two colour ids still resolve to the same colours.